Callers of the view extension helpers have to repeat boilerplate. Fading a view out to invisible always needs an explicit duration, even when the usual half-second is wanted. Pushing a view down by a top margin needs the full margins call. Typical call sites should read shorter.

Right now `fadeOutInvisible` takes a required `duration`, so every caller has to spell one out. I'm giving it a default of 500L. Existing callers that pass a value keep working unchanged, and new ones can leave it out. For the top offset, `setMargins` already takes nullable `start`, `top`, `end` and `bottom` parameters. A thin `setTopOffset(top)` that delegates to `setMargins(top = top)` keeps the nullable handling in one place instead of copying it. I expect it leaves the other margins alone, but that depends on how `setMargins` treats nulls, which I still need to check.

I'm also renaming the parameter of `setHeightFromDimen` from `heightRes` to `dimenId`. Its behaviour stays the same: it still sets `layoutParams.height` from `getDimenPixelSize`. Any call site that uses the named argument `heightRes =` would break, so I need to search for those.

A test should pin down two things. Calling `fadeOutInvisible()` with no argument still returns early on an already INVISIBLE view. `setTopOffset` changes the top margin.